The video control bar shows only the current point's title and a play/pause button. The like and favourite buttons for a point don't reflect whether the user has already liked or favourited it. When a point is shown, those buttons should show its current state, so users can see what they have already marked.

Right now PolyvPlayerMediaController.setPoint only puts the point's name into titleView. The controller's layout probably carries like and favourite buttons already (like_point_btn and collect_point_btn), wired through android:onClick to toggleLikePoint and toggleCollectPoint on the host. Nothing sets their visual state, so they look the same for every point. The simplest fix is to set each button's selected state from point.isLiked() and point.isCollected() inside setPoint. That way switching points refreshes them together with the title. I only need R imported for the ids.

I'm not adding fields or listeners in the controller. The click handling stays in the host through the layout's onClick, and the controller just mirrors state. One thing to check is whether the toggle handlers call setPoint again, or update the selected state themselves, after the server confirms the change. Otherwise the buttons go stale until the next point is shown. I should also confirm that the landscape and portrait layouts both contain these ids, because findViewById would otherwise return null and crash. A test should open a course, select a point that is already liked, and assert that like_point_btn is selected. It should then select an unliked point and assert that the button is not selected. The same checks apply to the favourite button.